The player's audio focus helpers no longer line up with the shared utils library. That library now exposes the application as a property and reaches the Oreo version check through `RomsKt`, but this code still uses the old accessor and the bare Oreo check. The player module should build against the current utils API while requesting and abandoning audio focus exactly as before.

Today `audioManager` is a lazy value that calls `getApplication()` to fetch `AUDIO_SERVICE`. Both `abandonAudioFocus` and `requestAudioFocus` pick the `AudioFocusRequest` path or the listener path with an unqualified `isAtLeastOreo()`. The utils library is being moved to property-style access: `application`, `applicationContext` and `globalScope`. The Oreo check is now reached as `RomsKt.isAtLeastOreo()`, and the notification helper imports it from `cn.solrirex.lib.utils.RomsKt`. So I switch the lazy initializer to `application` and qualify both version checks through `RomsKt`. I could import the function the way the notification helper does, but qualifying it at the two call sites keeps the change local and makes the source of the check obvious.

None of this should change behavior. `audioManager` is still resolved on first use, so the application still has to be available before any focus or volume call. Both branches keep the same attributes (`CONTENT_TYPE_MUSIC`, `USAGE_MEDIA`) and the same default focus gain. The same migration has already reached the network, notification and key-value helpers. Other callers of the old accessors probably still need a look. A test should check that request and abandon return the same results on pre-Oreo and Oreo-or-later paths, and that the module compiles against the updated utils.